Several names in the member editor code do not match what they hold. In the guest-loading callback, a local list is named `CreateAttendeeDto`, the same as its element type, which makes the cast and the intent extra call hard to read. The `showInviteFragment` parameter in both member editor activities has a name (`requestCode`, `agendaMemberType`) that says nothing about the value it really passes on. The `onPersonClick` listener parameter is called `deviceDto` even though it is an attendee. Readers should see from the names what each value is, with no change in behaviour.

In the `getPageValuesSuccess` observer, the list read from the "guests" key is stored in a local named `CreateAttendeeDto`. That shadows the type name, so a line like `(ArrayList<? extends Parcelable>) CreateAttendeeDto` reads as if it were casting a class. I'll rename the local to `guests`, matching the map key it comes from. The list is still put under "EXTRA_KEY_MEMBER" with mode `FLAG_ADD_MODE`, type `GUEST_TYPE` and index -1 before `initEditorPage()`.

`showInviteFragment(int requestCode)` in this activity and `showInviteFragment(int agendaMemberType)` in the agenda activity both pass the int straight to `MemberEditorInviteFragment.newInstance`. Two different names for the same argument suggest two different meanings. I'll name it `position` in both, since that is probably how the fragment uses it. I still need to confirm that against `newInstance` and its callers. If the fragment actually treats the value as a type or request code, I should pick a name that says that instead of guessing. Likewise, in `PersonAddAdapter.AddPersonOperationListener.onPersonClick`, `deviceDto` becomes `attendee` to match its `CreateAttendeeDto` type. Implementations may use their own parameter names, so nothing else is forced to change, though matching them is tidy.

These are pure renames of locals and parameters, so signatures keep the same types and callers compile unchanged. No test has to pin new behaviour. The existing edit flow, with guests loaded and the member page shown, and the invite fragment opening from both activities, should behave exactly as before.